The generator that builds section pages on demand decides whether to mark a topic section's cover page as cover-loaded by comparing the group type to a bare number. That check should name the section-cover type, as the eager path does. The lazy and eager builds must stay in agreement, and a raw literal hides what is meant. It could also drift if the group types change.

In the lazy path, generate() builds a SectionPage through SectionViewFactory.getPageForGroup. When the section is a topic and this.group.type == 1, it calls page.markCoverLoaded(). The comment says the intent is to match the eager build in SectionFragment$32. That eager path is being switched to compare against Group$Type.SECTION_COVER. Other code refers to the types by name too: SectionPage, SectionGroupBuilder and NoContentPage are all moving from Group.Type to Group$Type. If this spot keeps the literal 1, the two builds agree only as long as 1 happens to equal SECTION_COVER. That is fragile, and a reader cannot see it is true. I also need to confirm 1 really maps to SECTION_COVER, so behaviour is unchanged.

So I compare against Group$Type.SECTION_COVER and reword the comment to say "section cover group". The eager path also renames setOnMenuItemClickListener to setMenuItemClickListener. This path sets no toolbar listener, so there is nothing to adjust here. A test should check that a topic section's cover group is marked cover-loaded on both paths, and that other group types and non-topic sections are not.